The quick-settings tile table in ShadePanel wraps every icon resource ID in an explicit Integer.valueOf(...) call, while the car function IDs in the same rows are written as bare int literals. The explicit boxing is noise: it makes the eighteen rows harder to scan, hides the columns that actually matter, and invites copy-paste drift whenever a tile is added. I'd like the table cleaned up so the icon column reads as plainly as the function-ID column, with no change in what the table holds or how the panel behaves.

TILE_TABLE is a static Object[][] in ShadePanel. Each row holds a key, a title, an icon, a car function id, and the labels for on and off, as the comment above it says. There are eighteen rows, running from "hud" to "windshield". The icon column currently holds Integer.valueOf(R.drawable.ic_...). The function-id column holds raw int literals such as 537985280. Both columns end up as boxed Integer objects in the array, because an int placed in an Object[] initializer is autoboxed. The language performs that boxing through Integer.valueOf anyway. So the explicit call in the icon column buys nothing. It only makes the two integer columns look different from each other, as if they were stored differently.

The fix I have in mind is to drop the wrapper and write R.drawable.ic_hud, R.drawable.ic_auto_hold and so on directly. The function ids already work this way. Afterwards every numeric column in the table follows the same convention. I considered going further and replacing the Object[][] with a small typed record per tile, which would remove the casts that readers of the table presumably perform. That touches TILE_KEYS's initialization and every place that indexes into the rows. Those call sites still need a look before I commit to that, and the request here is purely about readability of the literal. So I'm keeping the shape of the table and only removing the redundant boxing.

The resulting values are identical. Autoboxing an int into an Object slot compiles to Integer.valueOf, so each element is still an Integer with the same value. Code that reads the icon column with a cast to Integer or Number, or that unboxes it to int, behaves exactly as before. Identity checks like == on Integer would also be unchanged, since the same valueOf path is used. I'm not aware of any such checks, but that is worth confirming when I look over the readers.

The rows' contents stay as they are. The keys, Russian titles, function ids and on/off labels are untouched. Both "mirrors" and "mirror_auto" keep sharing R.drawable.ic_mirror. The "Старт\u2011стоп" title keeps its non-breaking hyphen escape. The row order stays the same, which matters if TILE_KEYS is built from the table in order. The trailing row still has no comma, matching the current closing of the initializer.

I don't expect anything else to need editing. R.drawable fields are compile-time int constants, so using them bare in an Object[] initializer compiles the same way the function-id literals already do. No import changes are needed, because Integer.valueOf came from java.lang. Nothing else in the file referenced the wrapping, and no other code files change alongside this.

A test should pin down that the table's contents are preserved. Concretely, for each row, element 2 should be an Integer equal to the expected R.drawable id and element 3 should be an Integer equal to the function id. The row count should stay eighteen. TILE_KEYS should come out in the same order as the keys in the table. If such a check already exists, running it unchanged is enough to show that this is a pure readability change.